The settings screen's option handling needs tidying. The click handler ahead of the Link card has no fallback branch, so options it doesn't match are not explicitly covered. The Link and Policy cards rebuild their option lists on every call. Clicks must keep dispatching exactly as they do now.

The first card's click handler is a `when` whose known cases end in `openWeb("web/verification/", encodedUrl, navController)`, and it has no `else`. Its subject is probably an enum, a sealed type or a value the compiler expects to be covered in full, so a missing fallback is at best a warning and maybe an error. Adding an empty `else -> {}` makes any unmatched option do nothing, which fits the Policy card's rule that unknown names are ignored. The Link and Policy cards call `getLink()` and `getPolicy()` inline, so the lists are rebuilt whenever the composable runs.

I'll pass `link` and `policy` instead. Those values are probably computed once higher in `SettingsScreen`, likely with `remember`, and I still need to confirm they are declared there. That route beats caching inside the helpers because the composable owns its state. A test should check three things: every Link entry still calls `onGoogleLink`, "Terms Of Use" and "Privacy" still reach their callbacks, and an unmatched option is a no-op.